The scheduler client code has leftover, misleading names. The setter takes a parameter called newEntityManager, and the route lookup declares locals as null before assigning them. Rename these and tighten the declarations so the code says what it does. Behaviour must stay the same.

In ClientImpl, setSchedulerManager takes a SchedulerManagerImpl but calls the parameter newEntityManager. That name seems left from an earlier "entity manager" idea. I'll rename it to schedulerManager. The factory that wires the client and manager together uses the same old naming, so I'll rename its locals too and the two places read alike. In getRouteConfig, route and routeNew are declared as null and then assigned right after. I'll declare each at the point where it gets its value.

The copy into routeNew must stay. The comment says it keeps the endpoint prefix out of the shared cached route, so setUri has to act on the copy and never on the cached Route. This is renaming and moving declarations only, so nothing callable changes. A test should check two things: getRouteConfig returns the endpoint plus the route URI, and calling it twice does not prefix the endpoint twice.